In the live streamer list, a card whose item has no streamer data keeps the image, name, badges, favourite state and click behaviour left over from whatever item last used that recycled view. Such cards should show a cleared, neutral state instead. They should still respond to taps so the item can be opened.

Right now `onBindViewHolder` does all its work inside `item.streamerModel?.let`, and nothing happens when `streamerModel` is null. The comment even says these items are left unbound. Because RecyclerView reuses holders, that null case inherits the previous streamer's Glide image, name, tag, flag, verified badge, status group, favourite selection and root click listener. A tap on that card could then act for the wrong row. I'll add an `?: run` branch to the `let` and update the comment to match.

In that branch I'll cancel and clear the Glide request on `userImage`. Otherwise a pending load from the old binding could still land on the view. I'll also empty `streamerName` and hide `tag`, `countryFlag`, `verified` and `statusGroupParent`. `markFavourite` gets deselected. I'm guessing the call button should follow `BaseActivity.isAdmin()` in this case too, and that still needs checking against the bound path. I'll set the root click to pass the current `item` to `itemClickListener`.

The bound path's margin handling probably needs a look to see whether the null case leaves stale margins. A test should recycle a holder from a full item into a null-model item and check that no old data shows and that a click reports the new item.